The soft keyboard's tests only check that the settings screen opens. The behaviours people use all the time have no coverage. These are the shifted Nepali layout and the symbols/numbers layout, returning to the normal Nepali layout, the enter key firing the field's editor action such as Search, switching input subtype, and key-press vibration honouring the user's setting. A regression in any of these would go unnoticed. I want a Robolectric test that drives the service through this flow and fails if the typed text, the active layout, the editor action or the vibration behaviour goes wrong.

The existing test builds SoftKeyboard with Robolectric and only asserts on the started activity. The service already exposes what I need: onCreateInputView returns a LatinKeyboardView, onCreateInputMethodInterface gives an InputMethod I can call startInput on with an EditText's input connection, and onKey, onText and onPress are the listener callbacks the view would normally call. So I can test the behaviour end to end without touching production code. The only change is in the test class, with imports for Vibrator, InputMethodSubtype, the extra assertions and the settings helper, which probably already exists under helpers.

For the flow, I make the EditText single-line with IME_ACTION_SEARCH and record the action id in an editor-action listener. I capture view.keyboard as the base Nepali layout, then press shift and send the text of the key labelled "क्ष". I look the key up by label rather than by index, so a layout reorder doesn't break the test. Next I switch mode, shift again, and press the first key of whatever layout is now showing. I switch mode back and assert that the editor reads "क्ष१". I use assertSame, not assertEquals, on the keyboard: the point is that leaving the symbols layout returns to the original Nepali instance, not a shifted or freshly built one. Then KEYCODE_DONE must deliver IME_ACTION_SEARCH to the listener. Calling changeInputMethodSubtype with an empty subtype checks that a bare subtype doesn't throw.

For vibration I use the shadow of the system Vibrator and write preferences through ImeSettings.save. The exact meaning of its two boolean arguments needs a look in the helper. My expectation is that one combination turns vibration off and the other on. I press a key after each save and assert isVibrating is false, then true. Pressing after each save, instead of saving once, checks that the service reads the setting at key-press time and not only at creation.

Edge cases worth pinning are the round trip through shift on the symbols layout and the enter key choosing the editor's action instead of inserting a newline. Vibration order matters too. Checking "off" first avoids a vibration that is still running from an earlier press hiding a failure.